Muting or unmuting a live device stream before its player exists is silently ignored, so a later playLive can come up with the wrong audio state. Stopping live also leaves a pending retry able to fire afterwards and restart playback. Audio preference and stop should both behave reliably.

In LvLivePlayer.enableAudio, the null-player check comes first, so when no player exists the call returns before super.enableAudio runs and mAudioEnabled never changes. The comment says playLive applies the volume from isAudioEnabled each time it plays, so a toggle made before the player exists is lost and the stream starts at the old volume. I'll compare against mAudioEnabled and call super.enableAudio first, then return early only before touching player.setVolume. That way the stored flag always reflects the caller's wish, and the volume is applied either now or on the next playLive. A test should toggle audio with no player, then play, and assert the volume matches.

The stop path already removes `runnable`, the recording-duration ticker, from mHandler. I'll also remove retryRunnable there. Otherwise a scheduled retry could probably fire after stop and restart the stream. A test should schedule a retry, stop, advance the looper, and confirm no replay happens.